When the designer starts, no source packer for solution plugins is registered in the object container. Any code that looks one up, such as plugin packing, finds nothing and fails. The designer's startup should register a packer next to the other solution plugin services.

DesignerManager wires the designer's services at startup by calling ObjectContainer.registerInstance for each interface, each with its Impl. For solution plugins it already registers SolutionPluginDefiner, SolutionPluginFactory, SolutionPluginAuthorizationManager and an id generator, but it registers no SolutionPluginSourcePacker. Per the framework tests, a lookup of an unregistered type throws ERPException rather than returning null. So whatever asks the container for the packer fails at that point.

The fix is to follow the existing pattern. I import SolutionPluginSourcePacker and SolutionPluginSourcePackerImpl and register one instance between the definer and the factory. Registering it before the factory makes sense, because the factory or later plugin code probably resolves the packer, though I still need to check whether it does so when it is built or only when it is used. I should confirm that the Impl has a no-argument constructor and does not look up services at construction time that are registered later in the sequence. A test should check that once the designer has started, ObjectContainer resolves SolutionPluginSourcePacker to a working instance.